The team screen (MyGroupActivity) has two problems. A refused or failed load-more can leave the pull stuck and throw off which page comes next. When the system re-creates the screen, for example on rotation, the two member lists do not come back. Both should recover without user action.

The team test today opens MyGroupActivity, checks both pages, and pulls page 0's SmartRefreshLayout once to grow the list from 10 to 11 rows. It only ever checks the happy path. Other list screens (merchants, withdraw records, bills, invitees, messages) share the same weaknesses. A refused or failed load-more should end the pull and leave the page counter alone, so the next successful pull still asks for page 2. A system re-creation should bring the fragments back with their data reloaded. It should not leave empty lists or pages attached to a stale activity.

The test calls failLoadMoreTwice on the refresh layout before the real autoLoadMore. It then still expects 11 rows and "共11人", which shows that the failed attempts neither advanced the page nor appended anything. Next it builds a fresh MyGroupActivity, runs setup() and recreate(), and waits until page(1) exists and the lists hold 10 and 3 rows. The wait also checks page(1), because after re-creation the pager's second fragment may not exist yet. Guarding on both keeps the test from passing on leftover state.